When a wire's colour changes, whether through the colour setter or when blinking stops and the previous colour comes back, the notification that goes out carries the raw colour id. The colour combo box in the property editor expects a position in its list of colours. So it can show the wrong colour, or none, whenever the id and the position differ. The editor should always show the wire's actual colour after such changes.

The colour editor is a ComboBoxPropertyEditor built over colorNames, and the value it is given is a position in that list. createPropertyEditorCollection already finds that position by scanning colorIds for colorID, falling back to 0. The later notifications do not do this. The setter and the blink-stop path both call firePropertyChange with Integer.valueOf(colorID), which is the raw id. colorIds is a lookup table from index to id, so the two are probably not equal for most entries. The editor would then select the wrong entry, or an out-of-range one. The inbound path through WireIntPropertyListener probably converts index to id already, which would explain why only the outbound side is wrong.

I want one conversion used everywhere. So I'm pulling the scan out of createPropertyEditorCollection into a private static helper that returns the first matching index, or 0 if there is no match, the same fallback as today. The setter, the blink-stop path and the editor construction all go through it. Returning on the first match is fine; ids are presumably unique. The stored colorID keeps holding the id; only what is fired changes. A test should set a colour whose id differs from its index and check that the fired value is that index. It should do the same after blinking stops, and check that an unknown id maps to 0.